The teacher's leave test skips the screen's real video flow: it calls the recording method directly and never taps the video row. So the choice between "拍摄视频" and "本地视频" is untested, and so is the route where a teacher picks an existing video that is too long and must trim it before attaching. That route can break silently. The test should drive both choices through the UI: record a video, then replace it with a longer picked one, trimmed to the teacher limit. It should confirm that the trimmed file, not the original, is what gets uploaded with the leave request.

Right now teacherFilesLeaveForChosenStudentsWithAVideo calls a.takeVideo() itself. It feeds the recorder result back with a video_path and a pic_path, submits, and checks that the operation's pics look like an .mp4 followed by a .jpg. That covers the recorded-video result handling only. It never touches the newleave_rl_video row or the sheet it opens, and it never reaches the local-pick branch or ActivityVideoTrimmer. A regression in the sheet labels, the permission check, the trimmer hand-off or the trimmed-file upload would pass unnoticed.

I want the test to act the way a teacher does. It taps the video row and chooses "拍摄视频", then checks that video_layout becomes visible after the recorded result arrives. Then it taps the row again and chooses "本地视频" with a five-minute clip, so the replacement and the trim are both exercised in one scenario. I rename the test to say that. Two helpers go into the shared Ui class, not into this test. One finds a view by its text in a hierarchy. The other clicks an item in the latest dialog and idles the main looper. The trimmer screen needs the text lookup too, for its "保存" button and its range label.

For the picked video, Robolectric has no real media stack. I register a duration of 300000 ms for the file with ShadowMediaMetadataRetriever. I also grant READ_EXTERNAL_STORAGE so the pick is not blocked on a permission prompt. I hand back an intent whose data is the file Uri and then follow into ActivityVideoTrimmer. Asserting the label "00:00 - 03:00" pins down that the teacher's 180 s cap is applied as the default selection. I rely on this label, not on internal fields.

Saving happens off the main thread, and the trimmer probably reads a frame of its output for a cover. So I poll FileUtil.getVideoCacheDir(trimmer) for a file whose name starts with "trim_", with a five-second bound. listFiles can return null before the directory exists, so that case has to be tolerated. Once the file appears, I register a frame for its path so the cover step can finish. Then I wait until the trimmer is finishing. Robolectric does not route results between activities, so I pass the trimmer's result code and result intent back to the form with receiveResult myself.

I reuse the recorded temp file as the picked source. That keeps setup small, and the metadata is keyed by path, so the duration applies to that path. The risk is that out[0] is never found within the deadline. Then the test fails with an NPE instead of a clear message, which I accept for now. If more than one trim_ file shows up, the first one listed is taken, which is fine since a fresh run makes only one.

The existing assertions stay: the student name, the mp4/jpg pattern in pics, and the list reload showing two rows. On top of those, I check that the backend's "files" table contains the trimmed file's exact name in quotes. The mp4/jpg pattern alone would also match the untrimmed original. This check proves that the trimmed output was among the files uploaded.